Scheduled game notifications, such as "Gallery cash ready to collect!", only work through the job scheduler path today, no matter which Android version the device runs. On devices older than Android O, that scheduling is not the route we want. Those players should still get their reminder at the requested delay. Posting an alarm-set event should schedule a wake-up that delivers the notification text and its id to the notification handling. Posting an alarm-cancel event with the same id should remove the reminder again. From O onward, behaviour should stay as it is now.

Right now `onSetAlarm` in `AndroidLauncher` packs the event's text and notification id into a `PersistableBundle` and schedules a job for `NotificationJobService` through `JobScheduler`. `onCancelAlarm` cancels the job with the notification id. This happens on every SDK level. The existing test checks exactly that: it posts the event, reads the pending job, sees `requestCode` 1 in its extras, then cancels and expects no pending job. For devices below O I want a different route. An `AlarmManager` RTC_WAKEUP alarm fires at now plus the event's delay and starts the existing `NotificationIntentService` with the same two extras, "text" and "requestCode".

I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` at the top of both handlers and return early, so the job scheduler path for O and later is untouched. The `PendingIntent` comes from `PendingIntent.getService` with the notification id as its request code and `FLAG_UPDATE_CURRENT`. I'll put that in one small helper used by both set and cancel. That matters because cancel only matches if the request code and the intent's component are the same. Extras don't take part in the match, so cancel can build a bare intent for `NotificationIntentService`. Using the id as the request code also keeps different notifications from overwriting each other. Rescheduling the same id just updates the extras.

Edge cases: the trigger time uses `System.currentTimeMillis()` plus `event.getTime()`. That should match how the job path treats the delay, but I should check the units. The `AlarmManager` and `PendingIntent` imports need adding to the launcher. I should also make sure `NotificationIntentService` is declared in the manifest and reads the same extra keys.

For the test, I'll add a case in `AndroidLauncherTest` that forces `SDK_INT` to N_MR1 through `ReflectionHelpers` and restores it in a finally block, so other tests aren't affected. It should check three things. The next scheduled alarm triggers no earlier than now plus 5000. Sending its operation starts a service whose component is `NotificationIntentService`, with text "Gallery cash ready to collect!" and requestCode 1. After `EventCancelAlarm(1)`, no alarm is left scheduled.